In the Animal fragment, the method that tracks which questions have an answer is called updated_list_value_plant, although the fragment has nothing to do with plants. Every burrow checkbox and every earthworm, fruit, animal, leech and burrow-colour radio button calls it under that name, so anyone reading the code is led to look for plant-specific behaviour. Threat2 has a method with the same name and the same role, and it has the same problem. The method should carry a neutral name that says what it does, and every caller should use that name. Behaviour must not change.

Today Animal has a public method, updated_list_value_plant(boolean chekc_value, String value, String value_type). Its doc comment says it switches on value_type. It adds or removes a button id in a per-question list, and it keeps a marker in Main_Activity_Forest.count_BioD_control. Any other value_type leaves the lists alone but still rewrites BioD_tab. The Burrows_check, nests_check and nesting_check listeners call it with type "1". The onCheckedChanged switch calls it with "1" through "5", both in the branch that writes data and in the second branch that only updates the count. Nothing in this logic is about plants. The suffix is misleading, and it suggests there might also be a non-plant variant somewhere.

Threat2 has a method with the same signature shape and the same job: keys "1" to "5" stay in the set while their question has a checked button. It carries the same suffix. So the fix is to rename both to updated_list_value and update every call site in both fragments. I rename rather than add a wrapper or keep the old name as a deprecated alias. Each method lives inside its own Fragment and is called only from within that class, as far as these call sites go. An alias would just keep the confusion alive. Because the method is public, I still need to search the project for any outside caller, such as the hosting activity or another fragment, before dropping the old name. If one exists, it has to be renamed as well or it won't compile.

The rename is mechanical, so the edge cases are about not changing behaviour by accident. Every call keeps its arguments and its position. The calls in Threat2's six_true, large_open and Tangled_masses cases, and in Animal's fruit, animal, leaches and burrown_color cases, come before the sibling button is cleared. That order matters: the count list briefly holds both ids and never goes empty, so the question stays answered. I must not reorder anything while editing. Neither method body changes, including the value_type switch and the BioD_tab rewrite. The existing quirks also stay as they are, such as leaches_true storing "2", the Earthworm pref scale differing from the DB value, and Tangled_masses_false calling setChecked(true) on itself. They are out of scope for a rename.

I also check that no other member in either class is already named updated_list_value, so the rename doesn't clash with or overload an existing method. I check for reflection or string-based lookups of the old name, which are unlikely in fragment code but cheap to grep for. The doc comments describe behaviour, not the name, so they can stay as they are.

Other files probably follow the same pattern, perhaps a plant-related fragment that is the source of the name. Whether they should be renamed for consistency needs a look. Any class that genuinely deals with plants can keep its name.

For testing, the rename itself needs only a successful compile. If there are fragment tests, a useful one would toggle a yes/no pair for each value_type and assert that count_BioD_control still gains the "1" plus value_type marker when a button is checked and loses it only when both buttons are unchecked. That pins down that the renamed method still runs from every listener.